The button-offset animation code is written against OffsetPosition with fields x and y, and it sets its initial state through a bare NoOffset. The rest of the project now calls the target OffsetResult, with offsetX and offsetY, and reaches the no-offset value through NoOffset.INSTANCE. The X animation helper, its siblings and their comments should follow that naming so the module compiles and the docs stay accurate.

Today animateToOffsetXCoroutine casts its ButtonOffset target to OffsetPosition and animates the Animatable to its x value with a 350 ms tween and no delay. The Y helper, the selection collector and ButtonState all depend on the same type, and ButtonState also starts from a bare NoOffset. The model now exposes OffsetResult with offsetX and offsetY and a NoOffset.INSTANCE, so every one of these places has to move together or the module will not compile. In this file I only change the cast, the property and the KDoc. The tween timing stays as it is.

I am keeping the hard cast rather than switching to a safe cast. The collector already checks `target is OffsetResult` before it launches this helper, and the doc comment already says that any other ButtonOffset throws ClassCastException. A test should check that selecting an OffsetResult animates the X value to its offsetX, and that NoOffset sends both axes back to 0.